When a video keeps failing to play, the player retries a few times and then shows an "error....." dialog. That dialog is built on the app controller rather than on the player screen, and its OK button has no clear way back to the player. After the retries run out, the dialog should appear over the player, and pressing OK should close the player.

Right now the video view's error listener is an anonymous class. While errorCount is 5 or less, it stops playback, releases the MediaPlayer and sets videoUri again. After that it builds an AlertDialog on PlayVideoActivity.this.appController and passes the anonymous listener itself to ExitPromptListener. The dialog context is probably the wrong one for an AppCompat dialog. The bigger issue is that the anonymous class gives ExitPromptListener no named field it can use to reach the activity it is meant to finish. I am turning the listener into a public inner class. It holds the enclosing PlayVideoActivity as a public final activity field and takes the Uri through its constructor. The dialog is then built on that activity, and ExitPromptListener gets a typed handle to it. I prefer this to passing the activity into ExitPromptListener directly because the listener type is the one thing that is already handed over.

The retry logic stays exactly the same. The check on errorCount still comes before the increment, so the first six errors reload the URI and the seventh shows the dialog. The count is still never reset. ExitPromptListener's constructor has to accept the new type and finish handler.activity; it still needs a look. A test should fire onError seven times, check that the first six reload and the seventh shows the dialog on the activity, and check that OK finishes the activity.